The main activity's top-level imports pull in the optional e-commerce SDK's classes (`CloakManager` and `ExposeProductFragment`) as if they were core dependencies. Those classes are only used behind the `ENABLE_E_COMMERCE` and `ENABLE_CLOAK` switches. Each SDK reference should sit at the spot where it is used, and the app's behaviour must stay the same.

Today the activity imports `jp.symetix.efcmc.CloakManager` and `ExposeProductFragment` at file level. Only two places use them. The expose-product setup builds an `ExposeProductBundle` for `efcmc.getExposeProductFragment` after returning early when `AppConfigs.ENABLE_E_COMMERCE` is off. `openCL20` calls `CloakManager.gotoCloak(this)` only when `AppConfigs.ENABLE_CLOAK` is set. With the imports at the top, the header makes the SDK look like a general dependency of the screen. Anyone trimming or swapping that SDK has to hunt for where those short names are actually used.

I'll drop the two imports and write the fully qualified names inline at the two call sites, so each SDK use sits right next to its config guard. A local import alias wouldn't help, because it would still live in the header. A wrapper class would be more structure than two call sites justify. At runtime nothing changes, since the guards and calls stay as they are. The only real check is that the file still compiles and nothing else in it relies on those short names, which I still need to confirm by building.